When a user with a colour-page allowance goes through the copy prompts on a PIN-login device and reaches the final summary, the summary should say how many colour pages they have left. Nothing checks this today, so a regression here could go unnoticed.

The prompts tests in PromptsTest drive the panel through scripted steps with start and run, then check the top screen with assertOnTop. Existing cases cover flows such as card login with USE_LAST, but none covers the summary screen for a user who has a colour balance. I want a test that starts the RICOH-PIN configuration and logs in by typing 6666 on the keyboard. It then picks the ACME client, the ACME-001 matter and the ENG department, types R as the free-text entry, and steps on to the summary.

The assertion should pin the exact text "Color pages left: 12". That number probably comes from the fixture data for user 6666, which I still need to check, along with whether the summary already renders the balance. The order of the NEXT presses matters, since each prompt must be filled in before the flow moves on. I am not changing any production code in this file.